The video details screen works, but its code is hard to follow. The favourite counter is called `sum`. The fullscreen toggle is named as if it were a yes/no question. The fullscreen button compares the player state against a bare `6`. The share helper calls its platform `shareQQ` even when sharing to WeChat. The share dialog keeps three identical copies of the dialog reference. I want the screen to read clearly, with names that say what things are and no leftover clutter. Nothing the user sees should change. This matters because other screens are getting the same tidy-up.

The screen keeps a field `sum` that starts at -1, is set from `getStarTimes()` when details load, and is then moved up or down by one in the favourite callback before being formatted into `tv_sc_sum`. The comment above it already explains that it is the favourite count, but the name hides that everywhere else. I'll rename it to `starCount` in all four places: the field, the detail-load assignment, the increment/decrement branch and the label format after that branch. That way the baseline-then-adjust logic reads directly.

In the fullscreen listener, the click is ignored when `jzvdStd.state == 6`. That number means nothing to a reader. The player library exposes state constants on `JzvdStd`, and `STATE_AUTO_COMPLETE` is the one this check almost certainly intends, since blocking fullscreen after playback ends fits. Before I swap it in, I still need to confirm that the constant's value in the library version we build against really is 6, so the guard behaves exactly as before. The method it calls, `isWindowFullScreen()`, returns nothing and actually toggles: it calls `backPress()` when already fullscreen. So `toggleFullScreen()` is the honest name. It is private, so only the listener's call site needs updating.

In `showSelectDialog`, three locals `finalDialog`, `finalDialog1` and `finalDialog2` all alias `dialog`, and each listener dismisses through its own alias. This is probably a workaround for anonymous-class capture rules. Capturing `dialog` directly is enough as long as it is final or effectively final. I need to check that nothing reassigns it after `builder.create()` and before the listeners, or the inner classes won't compile. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant now that the method is generic. Dropping them depends on our compile SDK and support library providing the generic signature, which the other activities touched in this same cleanup also rely on.

The remaining changes are renames for meaning. The share helper's `shareQQ` really holds whatever `ShareSDK.getPlatform(name)` returns, including the WeChat platforms, so it becomes `sharePlatform`. In the adapter, `mode` becomes `item`. The comparator's `student1`/`student2` become `item1`/`item2`, and the comparator keeps its ascending `getOrderNo()` subtraction unchanged. `playVideo`'s `aClass` parameter is the media engine class passed to `setUp`, so `mediaInterface` says what it is. None of these touch signatures visible outside the class, and the overloads and callers stay the same.

I deliberately leave the rest alone. That includes the `setShareType(4)` literal, the `isSelcet` spelling, which comes from the response model, the `ViewHolder` field names and the Chinese UI strings. Changing those would reach into other classes or alter visible text, and this pass should stay behaviour-neutral. Sibling screens such as the collection, share and web activities get the same kind of tidy-up in parallel: redundant casts and meaningless parameter names like `mag` or `s`.

Because nothing functional should move, the checks are regression checks. With a detail response whose star count is N, the label should show N, then N+1 after a successful favourite and back to N after un-favouriting. Setting result code 10 when `isScJr` is true should still work. Tapping the fullscreen button after playback completes should still do nothing, and tapping it otherwise should enter and leave fullscreen. Each share option should still dismiss the dialog whether or not the app is installed. The chapter list should still sort ascending by `orderNo`.